The union army training list screen is out of step with the rest of the union screens. Other parts of the project now read the current player through a different game-manager accessor and name the periodic refresh callback differently. The sibling union screens also use shared help and close button handlers instead of per-screen classes. This screen should follow the same conventions so that it builds and behaves like its siblings. Player filtering, rank-based training controls, periodic countdown refresh, help text and closing must all work as before.

Today the activity reads the player twice through `GameManager.getInstance().getPlayerInfo()`. `onUnionUpdate` uses it to refresh slots only when `msg.getPlayerId()` matches `playerInfo.playerId`. The slot setup uses it to hide training controls unless `unionRank` is 2 or 3. The periodic callback `onTick` does not touch views itself. It obtains a message from `slotHandler` with `what = 4`, so updates happen on the handler's thread. `onCreate` wires the help and close buttons to two dedicated classes, `UnionArmyTrainListHelpListener` and `UnionArmyTrainListCloseListener`.

The accessor is being renamed, and sibling activities such as the military-action screen now call `getStringData()` for the same `PlayerInfo`. The refresh callback this class overrides is now called `requestRefresh`, so the `@Override` must follow it. I'll need to check that the interface it implements declares that name. Otherwise the annotation fails and the timer stops reaching this screen. The body stays the same, posting message 4, because moving view work into the callback would risk touching views off the UI thread.

For the buttons I am following what the other union screens now do rather than keeping per-screen classes. The help handler takes the activity plus a string resource, here `R.string.unionArmyTrainListHelp`, and the close handler takes only the activity. This removes duplicated classes, but I still need to confirm the string resource exists and holds the text the old help listener showed. The old listener classes probably become unused and can go.

Tests should pin down four things. Updates for other player ids do not refresh. Ranks other than 2 and 3 hide the controls. Each tick still posts message 4. The help and close buttons show the right text and close the screen.